The class behind every asynchronous task, the thing completion sources produce and listeners receive, is called IdleState. That name says nothing about what it is and reads as if the task never runs. It should have a name that plainly says "task", so every signature that passes tasks is readable.

Right now TaskCompletionSource builds an IdleState in both constructors and exposes it as its public task field. trySetException takes that IdleState, validates the exception, and then works under task.lock while checking task.complete. The type is the task itself: TaskMapper.then returns one, and TaskContinuation and ContinuationTarget take one in their constructors and in onComplete. ContinuationTarget also casts target to it to call trySetCanceled, setException and setResult. The name IdleState is misleading, so I am renaming the class to Task rather than wrapping or subclassing it. An alias layer would leave two names for one thing.

This is a pure rename. Field names, the lock and complete members, and the locking in trySetException stay as they are. Every reference has to move in the same step, including the casts in ContinuationTarget and the listener interfaces. Files not listed here probably still mention IdleState and need a search. There is no behaviour to test beyond a clean compile and the existing completion and continuation tests still passing.